The constructor of MessageTemplateRenderer names its view parameter `view`, while its own null-check reports the argument as "container". A failure message then names a parameter that does not exist. The parameter name should match what the checks and messages report, so diagnostics are accurate.

Right now the constructor takes `View view` and passes it to `super`, then calls `Intrinsics.checkParameterIsNotNull(view, "container")`. It then looks up `R.id.mc_text_view_message_template` on that view, and the expression check message reads "container.findViewById(...)". Every label already says "container". Only the Java parameter name disagrees, so anyone reading a stack trace or the code sees two names for one thing. The same mismatch is being cleared up in the location-address mapper, where `list` is checked as "addresses". I'm renaming the parameter instead of changing the strings, because the strings describe the role better.

This is a pure rename. Behaviour stays the same: the same view goes to `super` and the same id is looked up. The null check still throws on the same input with the same "container" label. I need every use inside the constructor to switch to `container` so nothing still points at the old name. A test could pass a null container and assert that the reported parameter name is "container".